The circular progress view ignores the default style attribute passed to its three-argument constructor. A theme-level style for the view therefore never takes effect, and only XML attributes and built-in defaults apply. Themed default styling should be honored, as standard Android views do.

The three-argument constructor receives `defStyleAttr` and passes it to `super`. But `loadAttributes` calls `obtainStyledAttributes` with `0, 0` for the style arguments, so the view's own styleable attributes are resolved only from the `AttributeSet` and never from a theme style. The fix is to keep the attribute from the constructor and pass it as the `defStyleAttr` argument. I store it in a private `styleAttr` field instead of adding a parameter to `loadAttributes`, because the other constructors call `loadAttributes` the same way and can leave the field at 0. Ordering matters. The class has no primary constructor, so the field's `= 0` initializer runs before the secondary constructor body. The body must set `styleAttr` before calling `loadAttributes`.

The two-argument and one-argument paths keep behaving as they do now. Probably those constructors should also pass a default style attribute later, but I am not adding one here. `defStyleRes` stays 0. A test should inflate the view in a theme that sets a style for the attribute passed in, such as a different max progress. It should check that the value is picked up, and that an explicit XML attribute still overrides it.